In the image pager setup, the display options passed to the image loader as defaults are held in a variable called `options2`. The name hints that a first set of options exists somewhere, but none does. The variable should have a descriptive name so readers know it holds the loader-wide default display options.

Right now the activity builds a DisplayImageOptions with memory and disk caching, ARGB_8888 bitmaps and a 500 ms fade-in. It holds the result in `options2` and hands it to `defaultDisplayImageOptions` on the ImageLoaderConfiguration builder. The comment above already calls these the defaults for every displayImage call, but the name says nothing of that and suggests an `options1` that isn't there. I'll rename it `defaultOptions` to match its role and the builder method it feeds. This fits the same pass in the adapters and activities, where `message`, `foto`, `backend` and `ss` become names that say what they hold.

The variable is local. Its only uses are the declaration and the one builder call, so both change together and nothing outside the method is touched. Behaviour stays identical: same cache sizes, same disk cache, same downloader, same options. No test is needed beyond confirming the file still compiles and images load as before.